The date and timestamp parsing code passes the SQL type as bare numbers, 91 and 93, and DateFormatCache compares against 91. These magic numbers are hard to read and easy to get wrong. They should use the standard JDBC type constants, with behaviour unchanged.

Right now DateConverter calls DateFormatCache.parse with the literal 91, and a comment explains that 91 is the JDBC DATE type code. TimestampConverter passes 93. Inside DateFormatCache.parse, two branches test sqlType == 91 to decide whether to truncate the parsed value to a whole day through day(...) or to build a timestamp. java.sql.Types.DATE is 91 and Types.TIMESTAMP is 93, so I can replace the literals with those constants without changing behaviour. Doing this at every call site and at both comparisons keeps the two sides of the contract consistent. Defining a local constant would only repeat what the JDBC API already provides.

Each of the three classes needs an import of java.sql.Types. The comment in DateConverter becomes redundant and could be dropped. Existing tests should still pass as they are. One test worth having checks that a date string parsed through DateConverter still comes back truncated to the day, and that the timestamp path keeps its time part.